HtmlLayoutBuilder has two local layout-parameter variables with a misspelled suffix, textLayoutParasm and imageLayoutParasm. The same kind of misspelling turns up across the codebase in locals, parameters and private methods, for example reponseType, excerciseId, initViewFragmentApdater, initBaikeAdater and setEmpeyLayout. The misspellings make the code harder to read and search. They also invite more copies of the wrong spelling. The wanted result is that these names are spelled correctly and that nothing else changes: no new behavior, no new layout effects, and no change to request URLs, intent extras or visible output.

In HtmlLayoutBuilder the builder creates a vertical LinearLayout and two WRAP_CONTENT LayoutParams objects. The one for text gets a top margin of 20 straight away. The one for images gets the same top margin only in the branch where no sized params are built. Text views and those images then reuse these shared objects. The only problem is the names textLayoutParasm and imageLayoutParasm. They are locals used in just a few places inside one method, so renaming them to textLayoutParams and imageLayoutParams cannot affect callers.

I am keeping this a pure rename. The code suggests an alternative: give each view its own params, or set the image margin once outside the loop. Either would change how the objects are shared, and that belongs in a separate change if it is wanted at all. Mixing it into a spelling fix would make review harder. The sibling renames follow the same rule. In the API classes, reponseType becomes responseType. The Baike fragments get initViewFragmentAdapter, initBaikeAdapter and setEmptyLayout. In SchoolClassDetailActivity the parameter excerciseId becomes exerciseId, but the "exer_id" extra key stays as it is, since the receiving activity reads that key.

All of these are locals, parameters or private methods, so nothing outside each file should refer to them. I will still search the project for any leftover use of the old spellings. No new tests are needed. The build compiling is the main check. A quick manual look at a screen rendered through HtmlLayoutBuilder, and at the Baike list's empty state, should confirm the layout is unchanged.